The shared base class for the game's pages keeps the context it was built with in a protected field whose name, Itallowsyoutocpe_3, says nothing about what it holds. Every page that inherits it, including the top-up and draw-money pages, reads it to start activities, build views, load resources and match resumed activities. That name makes the code hard to read and review. The field should carry a plain, conventional name that says it is the page's context, used the same way across the base class and all its subclasses, with no change in behaviour.

Today GameBaseView declares a protected Context under the unclear name Itallowsyoutocpe_3, sets it in its constructor before inflating the layout, and its subclasses read it freely. In TopupView it is the object that launches the payment intent, gets cast to Activity to fetch the layout that hosts the hidden WebView, supplies the application context for that WebView, registers the lifecycle callbacks, is the identity target in onActivityResumed, and is handed to the Alipay wrapper in shouldOverrideUrlLoading. GameDrawMoneyView uses it to build RadioButtons and load the drawable shown beside each account. None of this is wrong, but a reader has to trace the field back to the base class to learn that it is simply the context, and the identity comparison against the resumed activity reads especially poorly.

I am renaming it to mContext, the usual Android name for this. I considered dropping the field and having subclasses call getContext() from View instead, since FrameLayout already keeps the context. That would be a bigger change: the field is assigned explicitly in the subclass constructors, the identity check in onActivityResumed compares against this exact reference, and I would have to confirm that getContext() returns the same object in every case where these pages are built. A rename keeps every reference the same object and is purely mechanical, which is what I want here.

Because the field is protected, every subclass that touches it must change at the same time or the build breaks. I know of TopupView and GameDrawMoneyView; other GameBaseView subclasses probably read it too and need a search through the project. The TopupView and GameDrawMoneyView constructors both reassign the field after super(context) has already set it. That is redundant but harmless, and I leave it as is so nothing else moves. I also need to check that no subclass has a local variable or parameter already called mContext, which would shadow the field and silently change what a line refers to. In the two places I edit, the constructor parameter is named context, so there is no clash there. While I am in the payment polling code of Alwayshavefait_2, I also remove a local alias that only held this.outer and pass this.outer directly. That is the same kind of tidy-up.

The edge cases are the ones where the field's identity matters. In watchPayReturn, both checks compare the resumed activity with the field, first to unregister the callback and then to fire getOrder once when payReturnPending is set. After the rename they must still compare against the same reference. The cast to Activity for the Alipay wrapper and for the layout lookup must also stay as it is.

No behaviour should change, so the main check is that the project compiles with no remaining uses of the old name. A useful test pins down the top-up return path: after a launch succeeds and the page's own activity resumes, exactly one order query fires, and a resume of a different activity triggers none. For the draw-money page, a test should check that reloading accounts still clears the old buttons and lists each account once.